The screen that lists other guides crashes when one of its locally stored JSON files is malformed, for example a truncated or half-written download. An empty or missing file is already handled and the screen falls back to its error state. A file with invalid JSON content instead takes down the whole activity. A corrupt guide list or CMS info file should be treated the same way: log it and show the error state rather than crash. The file handles should also always be released.

Both background loaders in OtherGuidesActivity open a stream, wrap it in a reader and call gson.fromJson. The first loads a list of WamiGuide, the second a CMSInfo. They close the reader and the stream only after parsing. The surrounding try catches FileNotFoundException, a NullPointerException and IOException. Gson reports malformed input with unchecked exceptions such as JsonSyntaxException, which are subclasses of JsonParseException. None of those handlers catches them, so a corrupt file escapes the task and crashes the app. The existing comment says a null result already ends in showError, so for the guide list the null return already leads to the error path.

I want to catch JsonParseException next to the existing handlers and just print it. The guide-list loader returns null at the end, so it reaches the same outcome as an empty file. I won't catch a broad RuntimeException, because that would hide real bugs. When fromJson throws, the close calls are skipped and the reader and stream leak. So I wrap the parse in try/finally and close both there. An IOException from close still reaches the existing handler. In the CMS loader a failed parse leaves cmsInfo unassigned. What the code after it does with that value still needs a look.

A test should feed each loader a truncated JSON file. It should check that there is no crash, that the error path runs, and that the streams get closed.